The main activity does not compile against the public Android support library. It extends a base class with an unclear short name and calls notification, permission, pager and adapter methods through one-letter names that the real library does not have. So the app cannot be built cleanly, and the main screen cannot be started under a JVM test host such as Robolectric. I want the activity to use the support library's public API, with the same behaviour as now. A test should be able to open the main screen and check what it shows.

MainActivity currently extends `android.support.v7.a.u` and imports `android.support.v4.app.bq`. It builds its notification with chained calls like `.a(...)`, `.b(...)` and `.a(true)`. It reads the pager's page count with `getAdapter().a()`, registers the page listener with `viewPager.a(...)`, and checks storage permission through `android.support.v4.a.a_2.a(...)`. None of these names are in the published support library, so the class only links against whatever jar provides them. That is the root of the problem. Nothing behaves wrongly at runtime; the code just cannot build against the real dependencies a test host would load.

The fix is to map each unclear call onto its public equivalent, reading the arguments to see which method each one is. The base class becomes `AppCompatActivity`. The notification builder becomes `NotificationCompat.Builder`. Going by its arguments, the chain sets the small icon, the app name as title, the text, and auto-cancel, then sets the content intent and builds. The page count becomes `getCount()`, the listener registration becomes `addOnPageChangeListener`, and the permission check becomes `ContextCompat.checkSelfPermission`. The comparison against `PERMISSION_GRANTED` and the rationale branch stay as they are, as does the null guard on the pager and its adapter before `getCount()`. I could keep a local shim class that reproduces the short names instead. But that keeps an odd dependency alive and still would not match what Robolectric provides, so I am not doing that.

The second part is how the listener classes reach into the activity. `IntervalSpinnerListener`, `RestartOnCompletionListener` and the effect spinner listener call static two-argument forms such as `MainActivity.startTimer(activity, ...)`, `MainActivity.showMessageDialog(activity, ...)` and `MainActivity.playEffect(activity, position)`. The real methods are private, which is probably why those static forwarders exist. They all live in the same package, so I make `startTimer`, `showMessageDialog`, `createSpinnerAdapter`, `showToast` and `playEffect` package-private. The listeners then call them directly on the instance. The forwarders probably become dead and can go, but I still need to check for other callers. `showNotification` can stay private because only the activity uses it.

The static field `selectedPosition` becomes `defaultIndex`. Anything elsewhere that reads or writes it has to follow, so I still need to look for all its users. The dialog listener classes are also being sorted out. `PermissionDialogListener` turns into `SetTrackListener`, and an exit/rate dialog listener reads `rateChecked` on the activity. I should confirm that the activity's fields match what those listeners expect. I should also check other hunks of this class for remaining short-name calls, since a single one left behind breaks the build.

On edge cases: `NotificationCompat.Builder(Context)` is the older constructor, which is fine for this support-library version. The notification keeps using `notificationId` and the same PendingIntent flags. The `getSystemService("notification")` string lookup is left as it is. The page-advance logic keeps its shape: move to the next page with animation while `getCurrentItem() + 1 < getCount()`, otherwise go back to 0 without animation.

A Robolectric test should build MainActivity through setup and pin down what the screen shows. The title should be "Chants". The gallery adapter should report 7 pages. The previous, next, settings, bell and conch buttons should be shown. The play button should show the `playzz` drawable, and the info text layout should be hidden. `adLoaded` should be true. After idling the main looper for 80 seconds, the gallery should have moved to item 1. A second entry point that starts from the manifest's launcher intent and prints the visible texts and menu items helps confirm the launch path end to end.